The switch list adapter won't compile against the shared adapter base class. Its bind override has the wrong holder parameter type, and it declares its own switch-row callbacks rather than using the listener contract that other switch rows share. It needs to build and behave exactly as it does today.

Right now `SwitchListAdapter.onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and then casts it to `BindingViewHolder<*>`. The base adapter is probably typed on `BindingViewHolder<*>`, so that signature no longer overrides anything. `IconSelectAdapter` gets the same signature fix. Within the bind override, I'm only changing the parameter type to `BindingViewHolder<*>`. The cast that is now redundant is harmless, and I'll leave the rest of the body alone.

The nested `SwitchItemListener` declares `onCheckedChanged`, `isChecked` and `onClick` itself. I'll make it extend `SwitchRowListener` and drop those declarations. Keeping the nested name means existing implementers and call sites still resolve. I'm assuming `SwitchRowListener` has those same three signatures, and I still need to check that, or implementers will break. A compile of the adapter and its listeners is the main check. After that, a test should confirm that toggling and clicking a row still reach the listener with the same view and checked state.